Each composable lambda singleton for the payment web view screen opens by copying its `composer` and `changed` parameters into backtick-quoted locals named `$composer` and `$changed`, then uses only those copies. The aliasing does nothing, crowds the lambda header onto one long line, and makes the bodies harder to read and search. The same pattern appears in the other screens' singleton objects. The lambdas should use their own parameters directly. Behaviour must stay exactly the same: same keys, same skip logic, same trace events, same emitted Text and Icon.

The payment web view singleton object holds two lambdas, `lambda$1348715079` and `lambda$-718907960`. Each is built by `ComposableLambdaKt.composableLambdaInstance` with parameters `composer: Composer, changed: Int`. Each body then declares ``val `$composer` = composer`` and ``val `$changed` = changed`` on the header line and refers to nothing else. The copies are plain vals of the same values, so they add no meaning. They only make readers handle backtick-quoted dollar names, and they stretch the header line.

I want to drop the two aliases and use `composer` and `changed` wherever the copies appear now. That covers the `shouldExecute((changed and 3) != 2, changed and 1)` guard, the `traceEventStart` call, the composer argument passed to `Text` and `Icon`, and the `skipToGroupEnd()` fallback. I could instead keep the aliases and rename the parameters to `$composer`/`$changed`. That keeps quoted identifiers everywhere, which is the thing I'm trying to remove, so the plain parameter names win. Nothing else in the bodies changes. The keys, the trace strings with their file and line references, the `$changed` and default bit masks (6, 48, 12, 131070) and the `Unit` return with the cast stay the same.

This has no real edge cases. The renamed references are the same values, and since they are vals rather than reassigned vars, no shadowing or mutation can diverge. The one thing to be careful about is the `$` inside the trace string literals: `lambda\$1348715079` and `ComposableSingletons\$PaymentWebViewActivityKt` are escaped text, not references to the aliases, and must stay as they are. The field names that carry a dollar also stay unchanged. Comments that mention `$changed` in prose should be updated to say `changed`, as in the QuizHomeScreen KDoc.

The same edit goes into the sibling singleton objects (QrScreen, QuizLeaderboardScreen, QuizHomeScreen and the rest), so the style is consistent and a search for the quoted alias comes up empty. For verification, the project still needs to compile. A UI test should confirm that the top bar still shows "Payment Processing" and the back arrow with content description "Back". Probably also worth confirming is that a skipped recomposition (low bits of `changed` equal to 2) still reaches `skipToGroupEnd()` and emits nothing.